The SpeedItem class spells out full libGDX package paths on almost every line: com.badlogic.gdx.Gdx for each log call, and the full paths of Circle, Rectangle, Sprite, SpriteBatch, Intersector and MathUtils, plus tween.SpriteAccessor. This makes the collision, spawn and mode logic hard to read and review, and it is inconsistent with types that already appear by simple name, like Texture and ShapeRenderer. I want the class to refer to these types by their short names, declared once at the top, with exactly the same behaviour. The same tidy-up is wanted in the other game classes that have the same problem.

Right now SpeedItem names its libGDX types in full wherever they appear. The constructor builds a com.badlogic.gdx.math.Circle centred one tileSize in from (x, y) and a com.badlogic.gdx.graphics.g2d.Sprite. It registers the sprite accessor as tween.SpriteAccessor. checkCollision builds a com.badlogic.gdx.math.Rectangle and tests it with com.badlogic.gdx.math.Intersector.overlaps. pickRandomMode calls com.badlogic.gdx.math.MathUtils.random, and every diagnostic goes through com.badlogic.gdx.Gdx.app.error. The fields sprite, position and hitRect, and the draw parameter of type SpriteBatch, are declared the same way. Nothing is wrong with how any of this runs. The only problem is noise: the real expressions, such as the strip's y offset halfway between the two orbit centres, are buried in package paths.

The fix I want is ordinary single-type imports for Gdx, Sprite, SpriteBatch, Circle, Intersector, MathUtils, Rectangle and tween.SpriteAccessor, with every qualified use replaced by the simple name. I could instead use wildcard imports such as com.badlogic.gdx.math.*. That would be shorter, but it pulls every type in those packages into scope and makes it less obvious where a name comes from. The file already imports tween-engine classes one by one, so explicit imports fit what is there. I will not touch any logic, arguments, log tags or message strings while doing this, so the output logs and the mode bands stay exactly as they are.

The real risk in a change like this is a name clash. Circle, Rectangle and Sprite are common names. If another import in this file already uses one of those simple names, compilation fails. If the game package has its own class with the same name, the new single-type import will shadow it silently. Before settling the imports, I need to check the existing imports of this file and the classes in the game package. AnimatedFloat and FloatAccessor are already used unqualified here, so their resolution is presumably settled and I leave it alone. SpriteAccessor is the one tween type that needed a new import.

Behaviour has to be identical. The Circle still uses radius tileSize, so with tileSize 32 at x 0 it spans 0 to 64. The hitRect is still full screen width and two radii tall. checkCollision still sets hitRect to null and returns false when both orbit circles overlap the strip. pickRandomMode still draws from 0 to 1.5 with the same thresholds. Because only names change and no expressions do, the compiled bytecode should refer to the same classes and methods.

The same cleanup belongs in the classes that have the same pattern. GameScreen fully qualifies Array, Vector2, Rectangle, Gdx and tween.AnimatedFloat. OrbitBall does the same with ParticleEffect, Sprite, Circle, Vector2 and Gdx, and GameOverMenu with Sprite and Array. Each of those needs its own imports, and each needs the same clash check against its own imports and package. I will do them together so the codebase ends up in one consistent style, rather than half-converted.

A test mainly has to pin down that nothing moved. The project must compile cleanly. checkCollision should still return false and leave hitRect null for two orbits that both reach into the strip. The strip's y and height should match the documented example: orbits at 400 and 800 with radius 32 give y 568 and height 64. The constructor's circle bounds should match the 2*tileSize sprite. A check on pickRandomMode's mode bands would also confirm that the MathUtils call still resolves to the libGDX random method.